The adapters no longer line up with the model classes. The banner query's category wrapper is now QueryBannerCategoryBannerWithEmbeddedBooks.Category, and it holds the embedded books fragment as categoryWithBooksData. ActivityWrapperAdapter still targets LibraryData.ActivityWrapper and its category field, so the module doesn't build. The adapter should read and write the new wrapper with the same JSON shape as before.

Right now ActivityWrapperAdapter is an Adapter of LibraryData.ActivityWrapper. fromJson reads only __typename in its loop and keeps a local Library? for the fragment. It checks that __typename is present only after the fragment is read, then builds the wrapper from the typename and the fragment. toJson writes __typename and then calls LibraryAdapter.toJson on value.category, which puts the fragment's fields flat in the same object. The models have moved under it. The same reshuffle shows up elsewhere: BookAttributesQuery.Code became Language, LibraryData became Data, and SendEmailInput became MagicLinkRequest. The wrapper this adapter serves is now QueryBannerCategoryBannerWithEmbeddedBooks.Category, and its fragment is a CategoryWithBooksData exposed as categoryWithBooksData.

I only want to retarget the types. The parsing logic stays as it is: a single response name, the missing-field check after the fragment, and the fragment fields inlined right after __typename instead of under their own key. So I change the Adapter's type argument, the return types, the local fragment variable's type, the constructor call and the property read in toJson. toJson still goes through LibraryAdapter, so I need to check that LibraryAdapter now accepts CategoryWithBooksData and that the fragment-reading part of fromJson produces that type. The other adapters touched by the same renames need matching edits.

A round-trip test should cover three things. First, that __typename and the fragment fields come out at the same level. Second, that a payload without __typename still fails through missingField. Third, that fromJson rebuilds an equal Category.